The folder loader's entry point is called `onFinish`, and its flag is called `isPartialLoad`. Neither name says what the method does, which is to load folders and their contents, optionally with folder headers. Rename it so that callers and overriders can tell what the method and its flag mean.

Right now `BaseMediaQuery` declares an open `onFinish(finished: Boolean)`, and `FolderMediaLoader` overrides it as `onFinish(isPartialLoad: Boolean)`. `FolderExplorerViewModel.loadMedia` calls `mediaProvider.onFinish(true)` to start a load. The name reads like a lifecycle callback, but the override actually takes the `isLoading` busy flag and builds the list. When the data is empty, it sets empty items and streams each item in through `addItem`. Otherwise it collects everything and swaps it in at once. The boolean is only passed on to `loadItems`. Its name differs between the base class and the override, and neither name matches how `loadItems` uses it, which is to control folder headers.

I'm renaming the method to `loadFolders(withFolderHeaders: Boolean)` in the base class, in the override and at the view-model call site, all in one change. A missed override would stop compiling because of `override`, so stale subclasses get caught. Any other callers of `onFinish` still need a search. Behaviour doesn't change. A test should check that `loadFolders(true)` passes `true` through to `loadItems` and still fills the data the same way on both the empty and non-empty paths.